Deleting a monthly stamp-tax accrual for an org also deletes that org's actual-accrual detail rows for other periods that end in the same month. A detail covering February to April should survive when only the April accrual is deleted. Only details for exactly the deleted accrual's period should go.

The delete operation on tcret_yhs_acccrual clears the matching rows in tcret_yhs_sjjt_detail for the deleted bill's org. The present test seeds April and May details for the org and an April detail for another org. It expects the two that are not the org's April row to remain. That never tests a detail whose period only partly matches. The cleanup probably keys on the period end alone, or on some overlap with the month, so a 2023-02-01 to 2023-04-30 detail would be swept away with the April one. The match needs to use both skssqq and skssqz of the deleted accrual. It should not widen to anything ending in or touching that month.

In the test I add a Feb–Apr detail for the same org and expect three details to survive. The check becomes: any remaining row either belongs to the other org or does not start on 2023-04-01. That pins down that only the exact April period is removed. The other org's row still survives, and the fcs bill deleted alongside stays in the same call.